After the restart in the storage test, Steve is still an operator, so he probably skips the kit cooldown and "Debes esperar" never shows. The test should prove that a kit cooldown saved before the restart still applies afterwards.

In the second run of the storage test, Steve joins and, after Alex joins and 20 ticks pass, uses /kit starter. The test then expects "Debes esperar" for him, which checks that the cooldown saved earlier was kept. Steve is still op from before, though. Ops probably hold axoutils.bypass.kit.cooldown, so the kit is probably handed out with no wait, and the assertion is no longer testing persistence at all.

I could de-op Steve for the whole second run instead. But the same run calls op Steve again before /home, /afkzone and /ffa kit, and I don't want to disturb those steps. The narrower fix is to set only axoutils.bypass.kit.cooldown to false for Steve, right before /kit starter, using the harness perm command. That leaves his other op rights alone. I'll add a short comment saying why the node is revoked. The "Debes esperar" assertion stays the check that pins the cooldown surviving the restart.